On the third material-egress screen, three things go wrong. The first time someone scans a QR code and grants camera permission from the prompt, the preview never starts, so they have to close and reopen the scanner. When the upload to the server fails, the screen still behaves as if the egress was saved, so the user thinks it went through. The upload log prints the full request URL, including the signature parameter. The wanted outcome: the camera starts as soon as permission is granted, a failed save tells the user and keeps the list so they can retry, and the signature stays out of the log.

Today the QR dialog builds its SurfaceView as a local inside the method that opens the scanner, and the camera only starts from the surface callback. If the camera permission is not yet granted when that callback runs, the activity probably asks for it. Nothing in the activity reacts when the user answers, so the preview stays black. I'll override onRequestPermissionsResult. When request code 100 comes back granted, it starts cameraSource on the surface's holder, the same way surfaceCreated does. I still need to confirm that 100 is the code used in the permission request in this file. To reach the holder from the callback, surfaceView has to become a field instead of a local. Starting from the callback is simpler than reopening the dialog. If the user denies, nothing happens, which is acceptable. start can throw IOException, so I catch it the same way the existing start does.

In the upload task, doInBackground catches an IOException from opening or connecting and then carries on to read a response from a connection that never opened. onPostExecute then broadcasts BRGUARDAMATERIAL with GUARDADOOK no matter what. So a network failure still looks like a successful save. I'll return null right after a connection failure. In onPostExecute I'll check the result field for null, which should also cover a failed read if result stays null then; I need to confirm how it is initialised. On null it unregisters brGuardar, dismisses dialogGuardado, shows a long Toast asking the user to try again, and returns before the success broadcast. That way the list is not cleared and the user can retry.

The log line in doInBackground prints the whole url, which includes the signature parameter. I'll cut the string at "&firma=" so only the part before it is logged. If the URL has no signature, split just returns the whole string, so nothing breaks.

The second egress activity gets the same camera-permission handling and SurfaceView field, so the two screens behave alike. Tests should check four things. On a first-time permission grant, the preview starts without reopening the dialog. A denial doesn't crash. A simulated connection failure shows the error toast, closes the progress dialog, sends no GUARDADOOK broadcast and keeps the list. The logged URL never contains the signature.